In the continuous coverage computation, the list that gathers each grid point together with its results is named `assets`. The comment beside it also calls it "the assets list". The name is misleading, because the list holds grid points with results, not assets. The local variable and the comment should describe what the list really holds, so readers don't misread how the results are put together.

Right now the method builds an `ArrayList<CoverageGridPointWithResults>` called `assets`. For each grid point it adds a calculation to `computation` and then appends the `gridPointWithResults`. At the end it passes the list to the `CoverageResults` constructor. The comment says the assets list keeps the same order as the grid points the grid returns. "Assets" probably refers to the coverage assets, the things doing the observing. Here, though, the list holds the grid points that get observed. That mismatch is confusing. I'll rename the local to `pointsWithResults` and change the comment to say "results list". This matches the element type and the `gridPointWithResults` variable it collects.

This is a purely local rename, so the order of additions, the `CoverageResults` construction, the placeholder branch and the early `return null` all behave exactly as before. I have to update every use inside the method: the declaration, the `add` call, and the constructor argument. Otherwise it won't compile. Nothing outside the method can see this variable, so no other files need changes. No new test is needed beyond the existing coverage tests still passing, since there is no change in behavior.